The client screens (the clients list, its loader callbacks and the client timeline) still call helpers through a class with an unclear name and overloaded one-letter methods, mixed with similarly named lifecycle overrides. That makes them hard to read and to maintain. The clients area should use readable, shared helpers for the things it needs:

- showing the empty view when the list has no rows
- wiring the search menu item
- spacing cards by group
- mapping invoice and quotation statuses to icon levels
- toggling visibility
- recording searches
- showing form-field errors

The receipts and invoicing areas will provide some of these later. The clients work should not have to wait for them.

The shared helper class today ends with its region blocks and offers tracking and error helpers that the client screens already need. `trackEvent` is called with a context, a category, an action and a property map, and `showError` is called with a fragment, an exception and null. Both probably already exist here, but `showError`'s signature still needs a look. Nothing in the class binds an empty view to an adapter, sets up the search action view, spaces cards, maps statuses or records a search. Those calls currently go to a separate class as overloaded `a` methods, which is why the fragments read so poorly.

`ClientsFragment` and `ClientsLoaderCallbacks` are moving to the androidx `Fragment` and `LoaderManager` names: `onCreate`, `onViewCreated`, `onPrepareOptionsMenu`, `initLoader`, and `Loader<ClientsList>` instead of a raw loader type. They will call `CoroutineHelper.bindAdapter`, `setupSearch`, `trackEvent` and `trackSearch`. `ClientTimelineFragment` gets the same treatment, so the helpers must exist in this class first.

Several helpers (`bindAdapter`, `setupSearch`, `applyCardStyle`, `statusLevel`, `setVisible`) are also being written by the receipts and invoicing areas. I could wait for those, or put private copies inside the client package. Waiting blocks this work. Package-local copies would force every call site to change again once the shared versions arrive. Instead I copy them into this class, between TEMP-CLI-BEGIN and TEMP-CLI-END markers, with the same names and signatures the other areas are expected to use. Dropping the block later then needs no call-site change, though the signatures should be checked against theirs when they land. `trackSearch` and `showFieldError` belong to the clients area alone, so they go in a proper "Clients" region. `trackSearch` puts the query into the property map and reports under the "Recherche" category, with the section as the action.

Edge cases:

- **`bindAdapter`** returns quietly when the root has no `android:id/empty`. It only reacts to `onChanged`, inserts and removes, so the empty view keeps the layout's initial visibility until the first change. Range-changed events don't alter the count, so ignoring them is fine.
- **`setupSearch`** assumes the menu has `R.id.search` with a `SearchView` action view and will fail otherwise. It expands only for a non-null, non-empty query, and it sets the query without submitting it.
- **`applyCardStyle`** treats position 0, or a header-id change on a `HeaderAdapter`, as a group start with an 8dp top margin. The last item gets an 8dp bottom margin. Every other card gets `gapDp` on top and zero below. Margins are touched only when the params are `MarginLayoutParams`.
- **`statusLevel`** returns 0 for null and for unknown strings. "paid" and "signed" share level 4.
- **`showFieldError`** clears the error by passing null when the value is valid.

Other changes go with this. The three client files need their imports and overrides renamed. `ClientTimelineFragment` now reads the fetched client from the result instead of reusing its field, and dispatches on `getTag()`. Whatever other files still import the old helper class need a look.

Tests should pin down:

- the full `statusLevel` mapping, including null and unknown values
- `applyCardStyle` margins for the first card, a group boundary, a middle card and the last card at a known density
- `bindAdapter` toggling the empty view as items are inserted and removed, and doing nothing without an empty view
- `trackSearch` forwarding the query under "query" with the given section
- `showFieldError` setting and clearing the error text